The test base class GameTestCase looks up the gamestate and event services by bare numbers, 10 and 9, and these numbers mean nothing to a reader. I want these lookups to use the named service type constants, as the rest of the codebase is moving to, so the tests stay readable and can't quietly drift if a type id changes.

GameTestCase looks up services by raw integers. It calls ServiceLocator.l(10) and casts the result to GamestateService to read getCurrentState, and it calls ServiceLocator.l(9) and casts to EventService to register listeners for a set of event ids. The same magic numbers appear across the production services, such as ScoreloopServiceImpl, GamestateServiceImpl and GameManager, and there I am replacing them with Service.TYPE_* and Event.TYPE_* names. GamestateServiceImpl.getType() returns TYPE_GAMESTATE, so the test has to ask for that same constant. If it keeps a hard-coded literal, it breaks as soon as the numbering changes.

I use Service.TYPE_GAMESTATE and Service.TYPE_EVENT, not a local alias, so the tests depend on the same single definition as the code under test. The Service import needs checking: Start needs a new one, and GameTestCase probably does too unless it sits in the same package. Behaviour stays the same, including the IllegalStateException catch. The existing tests should still pass, which confirms the constants map to the old values.